CustomToast positions itself with a bare number, 49, passed to setGravity. Nobody reading it can tell where the toast ends up without looking up Android's gravity bit values. The placement should be readable in the code itself, and the toast must still appear in exactly the same spot.

In the constructor, CustomToast stretches its LinearLayout to widthPixels and then calls setGravity(49, 0, y / 6). The 49 is a combined bitmask: 48 is Gravity.TOP and 1 is Gravity.CENTER_HORIZONTAL. So the toast sits top-centred with a vertical offset of y / 6, but the literal hides that. Sibling classes have the same kind of problem, with bare numbers for adapter view types and footer states, and those are also being replaced with named constants. This file is one part of that cleanup.

I will use Android's own flags, Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. A private constant holding 49 would only rename the magic number. Since the OR comes to 49 exactly, behaviour does not change: the x offset stays 0 and the y offset stays y / 6. A check only needs to confirm that the toast's gravity still reads 49 after construction.